Image-loading calls are spread across several packages: image, imageloader, imageload and ext. They also use different names for the same arguments, such as diskCacheStrategy, strategy, cache, placeHolderDrawableRes, placeholderResId, opts and option. This makes call sites hard to write and review. Every adapter and screen should load images through one shared extension with consistent parameter names.

In this adapter the cover is loaded through loadImageWithOptions imported from the image package. The cache policy is passed as diskCacheStrategy = DiskCacheStrategy.ALL, with a positional URL, placeholder drawable and ImageLoadOptions.S. Other call sites import near-identical helpers from imageloader, imageload and ext, each with its own argument names. The fix is to point everything at the single app.ext.loadImageWithOptions, whose parameters are url, placeholder, options and cacheStrategy, plus onLoadSuccess and onLoadFailed callbacks that return a Boolean. Keeping the old names as aliases would leave the split in place. Only callers with a named argument need editing beyond the import. Here that means switching to cacheStrategy.

Across the project, some files still alias shared functions so their call sites keep the old names. The one used as loadImage also has its urlOrPath argument renamed to url. Some call sites pass Glide's DiskCacheStrategy and others pass an imported CacheStrategy. I still need to check that the shared signature accepts whatever type each caller passes. A compile of every module is the real test. A simple check that the cover still shows the placeholder and caches with ALL would not be enough on its own.